The error-report test for the "Voir sur le décodeur" flow depends on the "Marelle" rental (v-marelle, SD TVOD, 2.99). That article probably no longer suits this scenario, so the test should exercise the same unpaid-rental error path on a different catalogue title. It must still check that a VODEW error report reaches the back end with the right article id and that the error code appears on screen.

Right now the test logs in, orders "v-marelle-SD-TVOD" with the code "2424VIDEO" at "2.99", and marks the back end unpaid with BackEnd.setPaid(false). It then switches tabs to refresh "Mes vidéos", waits for the "Marelle" row, taps it, and goes through "Voir sur le décodeur" and "OK". After that it asserts that a new entry shows up in BackEnd.errorLogs() with origin "VODEW" and articleId "v-marelle", and that the report's errorCode is shown on screen. The likely reason to move off Marelle is the test fixtures, or a clash with another test such as MyVideosTest, which also orders articles. That needs a check, not an assumption.

I am switching the whole scenario to "v-voisins-SD-TVOD" at "3.99" and keeping every step the same. The price has to match what the fake back end expects for that offer, so I need to confirm it. The row label has to be the exact displayed title, "Les Voisins du dessus". The articleId assertion becomes "v-voisins", which means I am assuming the report strips the "-SD-TVOD" offer suffix the same way it did for Marelle. The before-count logic stays as it is.